The video senders (DistSenderBB and DistSenderDD) hand their constructor arguments to DistSender in the wrong positions. Width lands in type, height in fps, bitrate in width, and so on. The stream info sent to the network sender is therefore wrong, and the frame timestep is derived from the height. The parameter names on the base and audio classes also hide this mismatch. Every sender should pass its values to the matching fields, under names that say what they are.

DistSender's constructor takes streamID, type, a frame rate named `frame`, width, height, sampleRate, bitrate, payload and a NetManager named `base`. It stores them and calls `setStreamInfo` with type, fps, width, height, sampleRate and bitrate. DistSenderBB and DistSenderDD take width, height, bitrate, fps, gop, profile and level, and forward them in that order. Every value is shifted: `this.fps` ends up holding the height, so `timeStep` is computed from the wrong number. DistSenderAA lines up by position, but it calls its values gop, profile and level. I'll rename the base parameters to `fps` and `netManager`, and `changeFormat`'s `frame` to `fps`. Then I'll give both video subclasses the base's parameter order and names, so they forward straight through.

Reordering the subclasses' signatures instead of shuffling arguments inside `super` keeps a single convention across the hierarchy. The catch is that every caller of the BB and DD constructors probably still passes the old order, so each one needs a look. The `(double)` cast in the timestep is redundant because `1000.0` already forces double division. Zero fps still gives Infinity, which casts to Long.MAX_VALUE. A test should build each sender and check that type, fps, width, height, sampleRate, bitrate and payload reach their fields and `setStreamInfo`. It should also check that 25 fps gives a `timeStep` of 40, and that this still holds after `changeFormat`.